When a playlist finishes expanding, playback through it stops instead of carrying on with the expanded playlist, and a cancelled expansion is reported as an expansion error. Playback should continue through the expanded playlist, and a cancellation should not produce an error status or broadcast.

Right now, once expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist), passing the playlist as it was before expansion. The service treats that call as "playback through this source stops": if the argument is its current playlist, it posts a stop to the main looper. The user loads a playlist, expands it, and the music halts. I am changing the service so that onPlaylistExpanded takes the expanded playlist and makes it the one playback goes on through. That leaves the service's static reference to itself and the Handler with nothing to do. Every playlist manager then has to pass newPlaylist rather than the old one. Keeping the old-playlist signature and having the service look up the expanded result would just reintroduce the before/after confusion.

The second part is the failure branch. When newPlaylist is null and the expansion was cancelled, the manager still sets ERROR_EXPANDING and sends an error broadcast with oldPlaylistId. Guarding that branch with !cancelled keeps a cancellation quiet. I should still check which status the manager ends up in after a cancel.

Tests should pin down three things. After a successful expansion, the service's playlist is the expanded one and playback does not stop. A cancelled expansion sends no error broadcast. A genuine failure still sets ERROR_EXPANDING and broadcasts the error.